In the retry interceptor, the string passed into the host-rewriting helper and the locals that feed it are all called `item`, which says nothing about their content. Each one holds an address string that carries a scheme and a host. The names should state that, so readers can follow the failover logic without tracing where the values come from. Behaviour must not change.

`rewriteHost` takes a string from the `addresses` list, checks it with `TextUtils.isEmpty`, and parses it with `Uri.parse`. It reads the scheme from the result and takes the port from `uri.getPort()`, falling back to `HttpUrl.defaultPort` for that scheme when no port is given. So each entry is a scheme-plus-host string, not an arbitrary item. There are two call sites in the retry loop, and each declares a local `item` from `addresses.get(idx)`. One is after a failed response, where it closes the response first. The other is after `hostProber.findAvailableHost`. The generic name hides the fact that a scheme is expected, and that fact matters because the port fallback depends on it.

I'll rename the parameter and both locals to `schemaHost`. Only this file uses them, so nothing else has to change. A comment would also work, but a clear name carries the meaning everywhere the value appears. This is a pure rename, so existing tests should pass untouched. Any test of `rewriteHost` should still check that an entry without a port gets the scheme's default port.